When a UC account is logged in and the game calls logout, the logout callback should report code 22 exactly once. The current test only checks that "logout 22" appears at least once, so a doubled callback would go unnoticed. The test should fail if the callback fires more than once.

In logoutAnswers22AndAUcAccountSwitchLogsTheAccountOut, the test logs in via entrance.onLoginRsp with a verified session, then calls entrance.logout with a callback that records "logout" plus its code into results. Today it asserts only results.contains("logout 22"). That would still pass if the entrance answered the game twice, which can probably happen when the logout call and an SDK logout event both end up invoking the same callback. Games often act on each logout callback, so a duplicate is a real fault.

I'll change the check to count matches with Collections.frequency and require exactly 1, which needs a java.util.Collections import. I'm not comparing the whole results list, because other entries may legitimately appear in it and that would make the test brittle. The checks that follow stay as they are: isSecondLoginSuccess is false and accountLogouts is 0. If the stricter check fails, I should still look at the entrance's logout path for a double dispatch.